Two test classes each carry their own private helper that runs the main looper in small clock steps until a condition holds. The copies differ in step size, timeout and whether they check the condition before stepping. Test code should use one shared, consistent version.

TasksTest has a private settle that idles the main looper in 20 ms steps with a 15 s wall-clock limit, always stepping at least once. TrainingPlansTest has a private frames that steps 16 ms at a time with a 60 s limit, but it checks the condition first, so it may not run the clock at all. Both sleep 5 ms between steps so HTTP answers can arrive. I am putting one protected static frames in AppTestBase so both classes share it. I am choosing the 16 ms frame and the 60 s limit, with do-while semantics, because TasksTest calls frames(() -> true) as a "let the clock run once" step. A check-first loop would make that call do nothing.

With the helper in the base class, TrainingPlansTest drops its copy and its BooleanSupplier import. TasksTest swaps settle for frames and drops the Looper, Duration and BooleanSupplier imports. Its start can use the base next helper, which likely makes the startedWith map unneeded, but back still has to be rewritten. The TrainingPlans call sites now always step at least once, which probably matters little but is worth a run. Tests should show that frames(() -> true) still advances the clock once.